The scoreboard list entry is parsed from a JSON type with unclear, single-letter accessor names such as `i`, `k`, `l` and `f`. That makes the field mapping hard to read and hard to check against the API. The code should read the standard JSON object with readable accessors, matching the other database entries, and the parsed results should stay the same.

Today `ScoreboardListEntry.fromJson` takes a `c_2`. It reads the nested "KPIs" object with `i` and the employee number with `k`. It reads the date with `l` and the four KPI doubles with `f`. Nobody can tell from these names whether a call throws on a missing key or falls back to a default. The sibling entries, such as `ScoreboardDetailEntry` and `EmployeeEntry`, are moving to `org.json.JSONObject` at the same time. If this file stays on `c_2`, callers would have to pass two different JSON types.

I'll switch the parameter to `JSONObject`. Each lookup is strict, so I'll use `getJSONObject`, `getLong`, `getString` and `getDouble`. I'm inferring that strictness from how the calls are used here; the opt variants would change behavior on missing keys, so I won't use them. Every caller of `fromJson` probably needs checking to confirm it now passes a `JSONObject`. A test should feed a sample payload and check that `pnr`, `date` and all four KPI values come through. It should also check that a missing "KPIs" key throws.